The argument checks in LayoutDrawLambda's character-bounds code report failures through `od3.a`, a helper whose name says nothing about its purpose. Anyone reading or debugging the offset and array-size validation cannot tell what happens on failure. Failures should go through a clearly named diagnostics call, with unchanged messages and behaviour.

Before filling the float array, the code validates its inputs. It checks that `selectionStart` is non-negative and below `length`, that `selectionEnd` is greater than `selectionStart` and no greater than `length`, and that `array.length - index` has room for four floats per character in the range. Each failure calls `od3.a` with a message. The name `od3.a` is unclear, and a reader has to go look it up to learn that it reports an error. I want each call site to name its intent directly, so I am switching these to `Diagnostics.error` and keeping the message strings exactly as they are.

I am not rewriting the checks as exceptions or assertions here. That would change behaviour, and this is only a naming change. `Diagnostics.error` probably needs to exist or be created as a thin wrapper over what `od3.a` does. Other callers of `od3.a` elsewhere in the project still need a look so they can be moved over the same way. A test should feed in an out-of-range offset and too small an array, and check that the same failure path fires with the same message as before.